The photo picker loses track of its work when the system recreates it while the camera or the crop app is in front, for example on rotation or when memory is low. On return it no longer knows which file the photo or the crop went to, so the caller gets no picture. Also, when copying a gallery image fails without cropping, the picker just stays open with no feedback. Both flows should survive recreation, and a failed copy should tell the user.

The picker keeps mImageFile and mCropFile in fields only. It hands their URIs to the camera or crop app and reads them back in onActivityResult. If the activity is destroyed and recreated in between, onCreate runs on a new instance whose file fields start null. It sets isCropImage from the intent and fixes mAspectX and mAspectY at 1, but the files are gone. Regenerating new files would not help, because the external app has already written to the old path. The fix is to save both File objects in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough, and a null file simply round-trips as null. The other screens in this round get a similar recreation guard, so fragments and the push handling are not applied twice.

In the non-crop gallery path, saveBitmap2File returning false, FileNotFoundException and IOException each leave the activity open with no result. I keep that behaviour but show the toast "获取图片失败" in each case, and I update the comment to match. The test should drive the camera, then crop, recreating the activity before each result arrives. It should check that the crop request gets the original shot URI as its data, and that the final result is the cropped file.